Several activities that show their content as swipeable pages each set up the pager themselves, and two of them copy the same "load more when the last page is selected" listener. MeiZiTuDetailActivity also skips the shared base activity. I want one shared way to show pages, so this logic lives in a single place.

Today each activity that inflates R.layout.pager finds R.id.pager, casts or assigns it to a ViewPager and sets the adapter. DetailActivity and LieBaoAlbumDetailActivity then add a SimpleOnPageChangeListener that compares the selected position against their own backing list's size minus one before fetching the next batch. MeiZiTuDetailActivity extends FragmentActivity directly, so it gets none of BaseActivity's setup. I'll add a protected method on BaseActivity that takes a PagerAdapter and a Runnable and runs the Runnable when the last page is selected.

The last-page test uses adapter.getCount() rather than each activity's list size. That assumes the adapters report counts that match their lists, which is worth checking. The callers keep their own null guards on after or info, and pass an empty lambda when they don't paginate. MeiZiTuDetailActivity has to be moved onto BaseActivity. One risk: the base setContentView looks up progress and notice, so R.layout.pager probably needs both ids or an activity could hit a null view elsewhere. A test should check that selecting the final page triggers the callback once, and that earlier pages do not.